The keyboard decides whether the focused field is a password field, and it gets this wrong. URL fields are treated as password fields, and some ordinary text fields whose input type shares bits with a password variation probably are too. Numeric PIN or password fields are not recognised at all. Fill behaviour should follow the field's real class and variation. Separately, the delayed fade of the hint layer runs off the main thread, which risks crashes or odd UI when it hides a view. It should run on the UI thread.

The password check ORs four hasInputFlag calls: password, visible password, web password and URI. hasInputFlag delegates to ReliablePipeSupport.hasFlag, which is probably a bitwise "contains these bits" test. Input type variations are not independent bits, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144 and contains the URI value 16. TYPE_TEXT_VARIATION_WEB_PASSWORD is 224 and overlaps other variations. A containment test can therefore match fields it should not. Listing URI explicitly means every URL field counts as a password field. TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD is never considered, so numeric PIN fields are missed.

I'll make hasInputFlag mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare for equality with TYPE_CLASS_TEXT | flag. That way a variation matches only itself, and only within the text class. Flag bits such as TYPE_TEXT_FLAG_NO_SUGGESTIONS sit outside both masks, so they still don't interfere. I drop the URI term and add an equality check for number class plus number password variation. The masking is inline because a generic bit test is exactly the wrong tool here. A test should pin down that URI, email and web-edit-text fields return false, that the three text password variations and the numeric password return true, and that those results hold when extra TYPE_TEXT_FLAG_* bits are set.

scheduleHintFade currently builds a fresh single-thread scheduled executor on each call. It schedules hideHintLayer after 1500 ms and then shuts the executor down, so the hide runs on a worker thread. hideHintLayer probably touches views, which must happen on the main thread. Posting with a Handler on Looper.getMainLooper() keeps the same 1500 ms delay, runs on the UI thread, and avoids creating a thread per call. The executor imports go away and Looper is imported. Repeated calls still queue several hides, as before, and hideHintLayer should tolerate that.